The app details screen in the store still carries leftovers from the Leanback movie template, and they make the code misleading to read. The method that builds the "related apps" row is still named as if it listed related movies. A Glide callback parameter is misspelled. The installed-app check calls isSysApp() and throws the result away. The APK install path wraps an existing File in a new File built from its own string. The search screen has the same movie-style naming and an unclear field name. I want these cleaned up so names describe what the code does, with no change in behaviour.

VideoDetailsFragment builds its rows in onCreate. After loading Data from appList.getAppAllDataList(), it calls setupRelatedMovieListRow, which fills a row titled with R.string.related_app. Nothing in it concerns movies, so the name only misleads. In the Glide SimpleTarget, onResourceReady names its Transition parameter "transation", which is a typo. In the two loops that look for mSelectedApp.packageName in mAppList, each match calls mAppList.get(i).isSysApp() and ignores the return value. Only installed = true and the break have any effect. The install helper calls FileProvider.getUriForFile and Uri.fromFile with new File(apkFile.toString()). apkFile is already a File, so the wrapper adds nothing. convertDpToPixel casts dp to float before multiplying by a float density, and Java already widens that.

My plan is a rename and tidy-up, not a redesign. I rename setupRelatedMovieListRow to setupRelatedAppListRow and update its single call site in onCreate. I fix the parameter spelling, drop the two discarded isSysApp() calls, pass apkFile directly, and remove the redundant cast. I could have used the isSysApp() result, for example to change the actions offered. But nothing reads it today, and giving it meaning would change behaviour. If system-app handling is ever wanted, it belongs in its own change. The getter probably has no side effects, but I should confirm that in appClass before deleting the calls. Passing apkFile directly gives the same path, so the FileProvider authority and the Uri stay the same.

searchFragment has the same problems. Its row builder is also called setupRelatedMovieListRow, and the search results sit in a field named Data2. I rename them to setupSearchResultListRow and searchResultItems. I also keep and reword the comment saying the search must run before the row setup, because the row reads that field. Otherwise the row always reports no results. The diamond operator in searchAppByName is a small tidy-up along the way. I leave the misspelled "Search resout" row title alone, since it is user-visible text and outside this cleanup.

Since nothing should behave differently, a test should pin down the current behaviour. Opening details for an installed app and for one that is not installed should still take the same branch. The related-apps row should still appear under the same title. Searching for a term with no matches should still produce one empty row with the not-found title. Searching for a term with matches should list the cards. Installing an APK on N and later, and on older versions, should still produce the same content and file Uris.